In the feature list, a search or page change made while a page is still loading gets lost. The list keeps showing the old fetch's result and not what the user just asked for. The list should end up showing the latest page or keyword requested, even if it was requested mid-load.

Right now reload starts a FetchPageTask only when loading is 0. While a fetch runs, any tap on a page button or a new search just shows the progress indicator and is dropped. When the running fetch finishes, onPostExecute renders that fetch's page, so the user sees stale results for the old page or keyword. I could queue every request, but only the latest one matters. So I'll keep a single reloadAgain flag that reload sets in its else branch. In onPostExecute, if the flag is set, I clear it, reset loading to 0 and call reload again without rendering. That way the intermediate result is never shown. I skip dismissProgress on that path because a new fetch starts right away. The loading field's comment needs updating to describe this.

For the test, the existing search step in the feature-corner test becomes a race. I click a page button to start a load, then open the header search, type いぬ into edittext_search and press btn_search before settling. After AppDriver.settle, the result count must read "全 1 件 / いぬ" with exactly one row. That pins down that the search made mid-load, not the page click, is what ends up displayed.